The paper list screen, along with several other screens, has bare calls such as AccountManager.getInstance() and PaperUserMetaCache.getInstance() whose results are thrown away. Each is followed right away by a static call on the same class, such as AccountManager.getUserInfo(), isProvinceFirst() or getMeta(). These dead lines clutter the code and suggest that an instance is being set up or used when it is not. The wanted outcome is the same behaviour with those stray calls gone.

In PaperListFragment, the stray calls sit in four places. One is the argument handling that sets levelType from isProvinceFirst() and pageIndex. Another is the own-province lookup that reads AccountManager.getUserInfo().getCurrentInfo(). A third is the pending-click path, which takes the user id and asks PaperUserMetaCache.getMeta(i, j) for a meta to pass to the listener. The last is the phase-1 recommend title branch. Each time the call result is discarded, and the next line calls a static method on the same class. So the instance call adds nothing readable here. It only looks as if it matters.

The risk is whether getInstance() has a side effect the static methods rely on, such as lazy setup of the stored user info or the cache. Such a side effect would make these calls load-bearing. I still need to check that AccountManager, PaperUserMetaCache, AccountStore and LotteryLayoutConfig work when their statics are called on their own. That means either holding state in static fields that are ready at class load, or setting themselves up inside the static accessors. If any of them does not, I'd move that setup into the static path rather than keep the dead calls.

The same pattern appears in HomeworkGroupMemberAdapter, PaperListAdapter, PasswordLoginFragment, PositionedDialogFragment and HomeworkSubmitListView, so I'm clearing it everywhere at once. To test this, check that the outputs stay the same with the stray calls removed:
- levelType for page 0 and for other pages with province-first on and off
- currentProvince empty versus matched
- getMeta being reached after a click on a Paper item
- the phase-1 recommend title
- the list height and line width values in the lottery views